The ride-finish page is not wired up. Its view model still uses an older ride-detail model that the summary metrics and finish screen no longer share, and Koin cannot provide it. After a ride ends, the page should load the ride's summary from the repository and show the title, the rider's name and the summary metrics, with a way through to the ride's record.

Today `CyclingFinishViewModel` calls `getRouteSummary` with named arguments (`id`, `weightS`, `bicycleWeight`), the last two as null. On success it copies the state with `detail` and bounds from `detail.routePoints.getMapBounds()`. On failure it only shows a toast. `OnGenerateRouteSuccess` sets a field called `flag` on the detail. None of this matches the `app.cycling.model.CyclingRecordDetail` that `SummaryMetricsKt` and the new `CyclingFinishScreen` now import. That type names its route points `tracePoints` and its marker `generatedRoute`. Its state copy comes in as the imported `app.cycling.model.copy`, which I call with positional arguments. So the view model moves to that model, and bounds come from `buildMapBounds(detail.tracePoints)`. The repository call is now positional, still passing null for the two weights.

I keep detail and bounds in one `update` so they can't disagree. I can't tell whether that `copy` has defaults, so in `dispatch` I pass `it.mapBounds` explicitly rather than risk resetting it. A null detail stays null through `?.copy`. The view model also needs a Koin entry that takes the ride id from `params.get()`, so the new screen can obtain it through `koinViewModel`. Tests should check that a success sets detail and bounds together. A failure should show a toast and leave both unchanged. `OnGenerateRouteSuccess` should set `generatedRoute` and keep `mapBounds` as it was.